The ANC manager test covers turning ANC on and off, reading ANC status, and setting and reading wind detection. It does not cover the adaptive EQ detection setting at all. A regression in setting or reading that status could therefore go unnoticed. The test should also set adaptive EQ detection, read it back, and check that both status notifications arrive in order after the wind detection ones. Its name should reflect the broader scope.

The test drives `LorvevelAncMgr` against the `EarbudsLink` fake. It sends the ANC stages, calls `setWindDetectionStatus(true)` and `getWindDetectionStatus()`, then waits until two `notifyWindDetectionStatus` callbacks have been recorded or any call starting with "on" appears. It then compares the filtered results against a fixed string. Nothing touches `setAdaptiveEqDetectionStatus` or `getAdaptiveEqDetectionStatus`, so that path has no coverage here. I'll add a set with value 1 followed by a get, right after the wind detection calls.

Because the adaptive EQ calls are issued last, the wait should key on two `notifyAdaptiveEqDetectionStatus` entries instead of the wind ones. Otherwise the loop could exit before the EQ replies arrive and the comparison would be flaky. I keep the early exit on "on" so a failure surfaces quickly. The expected string gains two `notifyAdaptiveEqDetectionStatus [0, 1]` entries after the existing wind entries. This pins both the ordering and the payload, which I expect to mirror the wind detection responses. Whether the fake link answers EQ commands that way probably still needs a look. The result filtering loop has to let those calls through as well, and that also needs checking. The `OnRespSuccess [AncStageAncOff]` assertion stays the same. I rename the method to say it sets and reads detections in general.